The internal dispatch methods behind the public SDK calls have names that say nothing about what they do: startApiTask, startCodeTask, startNamedTask, startIntTask, startIntTaskB, startIntTaskC, startAccountTask, startBillingTask, startRequestTask and similar. Some are actively misleading. startAccountTask fetches billing products, and the "Billing" methods write game, platform and banner logs. When reading or debugging, you have to trace each call down to its endpoint to learn what it does. Each method should be named after the operation it performs. Behaviour, endpoints and the public MocaaSDK entry points must stay exactly as they are.

Each start method in MocaaController does the same thing: it builds a task from a factory (ApiTaskFactory, LoginApiTaskFactory, ApiCallFactory, ServiceRequestFactory, ProfileRequestFactory or SessionRequestFactory) and calls execute on it. The names give no hint of the endpoint. The three LoginApiTaskFactory builders show the problem best. createIntTask, createIntTaskB and createIntTaskC all return an AccountTask with the same signature. They differ only in passing Endpoint.LOGOUT, Endpoint.ACCOUNT_INFO or Endpoint.DISCONNECT. The only way to tell which letter means which is to open the factory.

I take the real meaning of each method from two places: the MocaaSDK wrapper that calls it, and the endpoint or factory it reaches. registDevice calls startApiTask, which goes through createRegisterTask, so it becomes startRegisterDeviceTask. updatePushDevice and PUSH_ON_OFF give startUpdatePushTask. deleteDevice and DELETE_DEVICE give startDeleteDeviceTask. The three login builders become logout, account info and disconnect, matched to their endpoints and to the logout, getAccountInfo and dissconnect wrappers. getBillingProducts names the billing-products method. checkMaintenance names the maintenance method, even though it runs ProfileRequestFactory.createBindRequest. writeGameLog names the game-log method. The platform-log, banner-log and upload-binary names are probably tied to their SDK callers in the same way. I still need to check that mapping before I commit to those names. I rename the factory methods in ApiTaskFactory and LoginApiTaskFactory to match, so the two layers read alike. I leave the ServiceRequestFactory, ProfileRequestFactory, SessionRequestFactory and ApiCallFactory builders as they are, since this pass is limited to the names I am changing.

One option is to keep the old names as deprecated forwarders. These methods are public on MocaaController, but integrators are meant to go through MocaaSDK, whose public static signatures do not change. Forwarders would keep the confusing names alive with no clear benefit. So I rename them outright and update every call site. If the project exposes MocaaController to integrators somewhere I am not aware of, I will reconsider. I also considered renaming parameters such as the taskId that really carries a pin code. I am deferring that so the change stays a pure rename of methods.

Beyond MocaaSDK, other call sites need updating. startConfigFetch inside the controller itself calls the register method. The rest of MocaaSDK, below the writeGameLog wrapper, probably calls the platform-log, banner-log and upload-binary methods, and I need to search for those. Any other class calling the old factory or controller names will fail to compile. That helps here: a full build will list every site I missed. Reflection or string-based lookups would not be caught that way, so I should search the project for the old names as text as well.

The easy mistake is swapping names among look-alike methods, in particular the B and C variants. Since every login builder has the identical signature (Activity, int, listener), a crossed rename still compiles and silently sends logout to DISCONNECT, or the reverse. The same risk applies to the three ServiceRequestFactory methods that all take four arguments plus a listener. I will check each new name against its endpoint constant or factory call, not against the position of the old letter.

A test should pin the public behaviour rather than the names. Calling MocaaSDK.logout, getAccountInfo and dissconnect should produce AccountTasks aimed at LOGOUT, ACCOUNT_INFO and DISCONNECT respectively. updatePushDevice should hit PUSH_ON_OFF, deleteDevice should hit DELETE_DEVICE, and registDevice and startConfigFetch should both produce the register task. A successful compile with no references to the old names left anywhere finishes the check.